The hotel check-in view model no longer compiles against the rest of the project. The shared field helpers, the check-in DAO, the scheduler provider, the UI and error state classes, the saved-field entity and the injected form mapper type have all moved on, and this class still uses their old forms. The check-in form fragment and other view models that validate fields are being moved to the same APIs. I want this view model brought in line so the check-in screen builds again. Loading, saving, validation and the states the screen shows should behave as they do today.

Right now the view model loads check-in fields, pax and saved pax fields by zipping three `repository.dao.observe…` calls. It maps the result through an injected `FormMapper` and posts it to `formLiveData`. `saveFields` clones the caller's fields with `FieldUtils.cloneFields` and validates them with `FieldValidator.validateAll`. It then flattens them through the private `buildFieldMap` and stores one `HotelCheckInPaxSavedFieldEntity` per key, using `fieldName`, `fieldValue` and `fieldValidated`. All of these names are stale. The field helpers are now top-level and extension functions in `app.fields`. The DAO queries are `findCheckInsByCmdId`, `findPaxByCmdIdAndBookingId` and `findSavedFields`. The scheduler is reached with `ioScheduler()`. The entity takes `key`, `value` and `isValid`.

The state classes changed shape too. `ErrorState.UnknownError` and `UiState.LoadingUiState` are now classes that need constructing, not singletons. So every error post becomes `UnknownError()`, and the loading post needs a `LoadingState`. I'll use `LoadingState.FullScreenLoadingState(true)`, because a visible save should block the screen. I still need to check what the boolean means against the state class. Two calls, `ReplayRelay.z` and the `.i { }` operator on the save chain, have unclear names. From the code around them, the first is meant to create an empty replay relay, and the second posts `ContentUiState` once the save finishes. So they become `ReplayRelay.create` and `doOnComplete`, which says what is meant.

The fragment already builds the factory with a `ConditionalFieldEvaluator` passed as `formMapper`, so I change the constructor type and keep the property name `formMapper`. That way `formMapper.mapToFormUIModel(checkins, pax, saved, dateUtils)` still reads the same. I still need to check that the evaluator exposes that method with the same argument order. Renaming the property would spread the change further for no gain. I also need to confirm the factory's own parameter names (`commandId`, `formMapper`, `dateUtils`) line up with what it passes here.

The helper `buildFieldMap` becomes `internal` and is renamed `fieldMissingData`. Other code, probably tests, likely expects that name, and internal visibility lets the merge rule be tested directly. Its behaviour stays the same. Input fields map to their value and `isInputValid`, title fields map to their title and `true`, and when a key is in both groups the title entry wins. The extension form `it.getFieldValue()` replaces `FieldUtils.getFieldValue(it)` with the same meaning.

Some edge cases must survive. `cloneFields` must still return copies, so the caller's list is untouched and the validated copies are what the form shows next. When `showErrorState` is false, invalid fields are still saved with the flag false, and no loading, content or error state is posted. The paxId may be empty when neither the argument nor saved state holds one, and every entity still gets that same id. The zipped DAO calls must produce Singles for `Single.zip` to accept them; the new `find…` names probably do, but I'll check.

For tests, I want to pin down three things. First, `fieldMissingData`: the title override when a key collides, and the validity flag carried from input fields. Second, saved entities get `key`, `value` and `isValid` from the map and the shared paxId. Third, a visible save posts loading, then content on completion, or `ErrorUiState` on failure, while a silent save posts nothing. Since `UnknownError()` is now an instance, assertions should compare by type unless the class defines equality.